The callback classes in app.list, MultiRequestCallback among them, are written against opaque helper names: yo.l for the callback interface, lo.l.a for the unit value, and s7.a_2.f for the null check. Readers have to guess what these mean. The classes should use the standard Kotlin runtime types directly, so each one's contract is clear, and their behaviour should not change.

Today MultiRequestCallback extends kotlin.jvm.internal.Lambda but implements yo.l. Its invoke returns lo.l.a. In the default branch it calls s7.a_2.f on the back-press callback under the name "$this$addCallback" before it tells the nav controller to go back. From how they are used, these behave like Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want the real Kotlin names: import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap each use one for one. The type-0 branch and the cast to OnBackPressedCallback stay as they are.

The same swap has to go through the sibling callbacks that share these helpers, such as RequestTypeCallback, EmployeeClickNavigator, AssignmentCallback, FacilityListCallback, NavOptionsConfigurator and CheckboxBinder. Those other classes also need s7.a_2.t mapped to throwUninitializedPropertyAccessException, and the other s7.a_2 helpers mapped to their matching Intrinsics calls. Whether the old helpers still have callers somewhere is worth checking. A test should show that invoke returns Unit.INSTANCE for both types, that a null argument in the default branch still throws, and that a back press still navigates up.